The comment row wrapper repeats view-lookup code that other row wrappers already share through ThreePartCellWrapper. It finds the main part, the loading part, the loading text, the title and subtitle lines, and declares its own avatar image ids, all by hand. Comment rows should reuse that shared handling like the other row types, so the three-part show/hide and lookup logic lives in one place and stays consistent. Comment rows must look and behave exactly as before: user name on the title line, posting date (or blank) on the subtitle, and the avatar still loaded by the thumbnail adapter.

Right now CommentCellViewWrapper is a standalone class. It lazily finds R.id.main, R.id.loading and R.id.loading_text on the base view. It has private getUser and getDate that find R.id.title and R.id.subtitle. It also declares a public static IMAGE_IDS holding R.id.image so the thumbnail adapter knows which ImageView tag carries the avatar URL. The main, loading and title lookups are generic and have nothing to do with comments.

ThreePartCellWrapper already models a row with a main part, a loading part and a message. I will make the comment wrapper extend it and pass the base view to its constructor. I can then delete the duplicated fields and getters and set the user and date through the inherited getTitle and getSubtitle. A shared helper object or copy-paste cleanup would leave each wrapper still owning the same boilerplate. Extending the existing base is what that class is for. I keep _base, because the avatar, content and message lookups are comment-specific and still need it.

I drop the local IMAGE_IDS on the assumption that the base class exposes one naming R.id.image. Callers that write CommentCellViewWrapper.IMAGE_IDS would then still resolve through inheritance. I still need to confirm that the base's array really contains the avatar id and nothing that comment rows lack. I also need to confirm that the base's getTitle and getSubtitle look up R.id.title and R.id.subtitle, since row_comment uses those ids. I should also check that nothing outside this class called getMain, getLoading or getLoadingText with expectations the base version breaks. The base's constructor signature must match a single View argument.

A test should populate the wrapper with a comment and check three things. The title shows the user. The subtitle shows the short-formatted posting date, or an empty string when getPosted is null. The avatar is reset to no_image with its tag set to the avatar URL. It should also confirm that getMain and getLoading return the row's views, and that the IMAGE_IDS seen through CommentCellViewWrapper still point at the avatar.